Several viewer classes keep their JavaView project object, a PjViewer, in a field or local variable named `test`. The name reads like leftover scaffolding. It hides the fact that this object is the live project holding every geometry the viewer shows, including cutting planes, slices, implicit planes and solution points. We want that variable called what it is, consistently across the viewers that embed a PvViewer, so the code says what it does. Behaviour must not change at all: the same project is created, added, selected and used exactly as before.

Right now PaViewer holds a protected PjViewer field named `test`. It creates it with `new PjViewer()`, passes it to `m_viewer.addProject` and `selectProject`, and then uses it throughout. setSlice uses it to remove and add the PgPlane cutplane and the PgSlice objects built from each PgElementSet, and to set the cutplane's parent. setCamView calls `setCamView` on it with the index mapped through `{0, 2, 3, 1}` when the view is below 4. The same `test` name turns up in LSViewer, both as a field and in addGraphImpPlane, setCameraView, destroy and the solution-point methods. It also appears as a local in an applet's init. Nothing is broken; the name just gives the reader no hint that this is the project the viewer renders.

I'm renaming it to `project` everywhere it occurs. That's a pure identifier rename with no semantic change. I considered a more descriptive name tied to each viewer's purpose, but the role is identical in every class, so one shared name is clearer. It also matches the PjViewer type and the `addProject` and `selectProject` calls it feeds. While in PaViewer I'll also simplify getControl so it returns `m_viewer.getPanel(10)` directly instead of through a throwaway `table` local. The result is the same panel.

The catch is that the field is protected in both PaViewer and LSViewer, so any subclass or same-package class that reads `test` directly will stop compiling. I need to search the project for other uses of the `test` field on these classes before finishing. The remaining files involved probably need the same rename. Local variables named `test` elsewhere that aren't PjViewer instances should be left alone; a blind textual replace would be wrong. The comments mentioning the project still read correctly after the rename, so they need no edits.

Since behaviour is unchanged, the main check is that everything compiles and the viewers still behave as before. Toggling setSlice on and off should still add and remove the plane and slices. setCamView should still apply the mapped camera view for 0 to 3 and rotate for 4. In LSViewer, adding and removing the solution point and calling destroy should still work against the same project object. A light test could confirm that after construction the viewer's selected project is the one held in `project`.